Screens in the app still use the temporary bottom-sheet state type and remember-function from the design system that carry a "2" suffix. We want every caller on the canonical bottom-sheet state, so there is one sheet API to maintain and the suffixed variant can eventually go away.

Right now HProductBottomSheetContent takes a BottomSheetState2. It checks isVisible before composing GoodsBottomSheet, so the sheet content is composed only once the sheet is raised. The activity that hosts the recommendation grid creates that state with rememberBottomSheetState2. SheetStateEffect depends on the suffixed state type, and ReviewWriteActivity on the suffixed remember-function. I want all of them on BottomSheetState and rememberBottomSheetState from the same designsystem bottomSheet package. I'm not adding an adapter or typealias. The callers pass one value straight through, so swapping the type and import at each site is the simplest move and keeps a single type flowing end to end.

This only compiles if GoodsBottomSheet already accepts BottomSheetState. I still need to check that, and confirm that isVisible and show() behave the same on the canonical type. Because the sheet gates on isVisible, the goodsId of 0 that sits there before the first sale tap should still never reach the content. A test should check that the content stays hidden until show() is called, and that the review-write event still opens the sheet.